The crossword text watcher's results handling is hard to read and maintain. Nearly every line re-casts the watcher's target to the main activity, and reading each stored result's word length first forces the entry into a generic array, even though each entry always holds a word and an integer length. One comment also says the scroll buttons receive entry "indexes" when they actually receive word lengths. Please tidy this path so it reads plainly and the comment is accurate. Behaviour must not change: the same results, total count, list, scroll buttons, example screen and review prompt.

Right now, when `kind` selects the crossword path, the watcher calls `checkPurchaseTimer()` on `(target as MainActivity)`. It then repeats that same cast for every later access: clearing `results`, calling `indicCrosswordU16String` or `crosswordU16String`, showing the special-character alert on a "214" reply, adding the parsed `[word, length]` pairs, calling `buildScrollButtons` or `showExample`, setting `tbHeader`, building the `AnagramListAdapter`, and building the review `AlertDialog`. The scroll-button call is the worst of it. It casts the target four times and also casts each entry to `Array<*>` before it reads index 1 and casts that to `Int`.

The repeated casts are not needed. `target` is a constructor `val`, and the first `(target as MainActivity)` already makes Kotlin smart-cast it for the rest of the block. So I can write `target.results`, `target.showExample()`, `AlertDialog.Builder(target)`, `ReviewRequestListener(target, 0)` and `canShowReview(target)` without changing meaning. An alternative would be to bind a local `val activity = target as MainActivity` at the top. I prefer to lean on the smart cast that the existing first cast already provides, because that keeps the edit mechanical and does not add a new name. If the cast fails, it still fails at the same first line as before.

Dropping the `as Array<*>` on result entries relies on `results` having an element type that is indexable by `[1]`, probably a list of `Array<Any?>`. That declaration lives in the activity, so I need to check it and adjust it there if it is currently looser. The click listener that builds scroll buttons reads `results[...][1]` the same way, so it should get the same simplification to stay consistent. I also need to confirm that `results.toTypedArray()` still matches what `AnagramListAdapter` expects once the element type is explicit.

The comment above `buildScrollButtons` is wrong today. The values passed are element 1 of the last and first entries, which is the parsed length, not an index. I'll say "length", and the call itself stays the same: last entry's length first, first entry's length second, then 51.

Edge cases should behave exactly as before. A reply of length 3 equal to "214" still shows the alert and parses nothing. An empty reply splits to a single empty string, which is skipped, so `results` stays empty. In the indic branch that leads to `showExample()`, and the header then shows a total of 0. An entry without "|" or with a non-integer length still throws at `parts[1]` or `toInt()`, as the existing comment warns; I'm not touching that. The review prompt keeps the same condition. It needs `successAttempt` above `attemptInterval`, `isReviewDone` false, `canShowReview(target)` true, and a `reviewRequestDate` earlier than now. The Fibonacci index is still handed to the neutral listener.

A test should pin the parsing and wiring. In indic mode, "abc|4=abd|7" should yield entries [abc, 4] and [abd, 7], call `buildScrollButtons(7, 4, 51)`, and set the header total to 2. An empty reply should call `showExample()` and add nothing. "214" should call `showSpecialCharAlert()` and leave `results` empty. In the non-indic branch, the same input should populate `results` and call `showExample()` instead of building scroll buttons. For the review prompt, I'd check that it appears only when all the conditions hold, and that the positive and neutral listeners get the activity and the stored index respectively.